The list menu class still uses member names that its siblings no longer use. MenuItem2 now sets typeFlags and calls setStateFlag, PowerGauge overrides onChildDetached, and menu settings are read from Options. The list menu should use the same names as the rest of the scene-node hierarchy so that it builds and its overrides actually override. Separately, the scroll indicator on a focused list menu is placed horizontally using the parent's vertical centre, so it appears in the wrong place. It should be centred horizontally on the parent.

The list menu sets a field called styleMask and flips 0xF0154 in it when item flag 0x10 is set. It calls applyStyle with GameCanvas2.theme, checks hasFlag(8388608) before laying out its items, and reads its starting selection from Settings.primaryChoice, Settings.secondaryChoice and Settings.optionEnabled. Its refresh walks the item chain and calls refresh on each MenuItem2. It overrides setHighlighted and onChildRemoved4 with empty bodies. The shared base and its other subclasses have moved to different names. MenuItem2 assigns typeFlags and calls setStateFlag, PowerGauge now overrides onChildDetached, and MenuItem2 reads Options.language. So this class needs the same vocabulary: typeFlags, setExtra, hasStyleBits, isActive, onSelected, onChildDetached, and Options.valueN, valueL and flagA for the stored choices.

The names Options uses for the stored menu choices (valueN, valueL, flagA) are unclear. I map them by role: the variant-14 choice, the shared choice for variants 33, 35 and 36, and the boolean that variant 41 tests. The applyStyle call also changes its second argument, from GameCanvas2.theme to GameCanvas2.screenWidth. PowerGauge now clips to GameCanvas2.screenWidth and screenHeight, so those fields exist, and setExtra probably expects the width there. I should check setExtra's signature before relying on that. The per-item call in refresh becomes onSelect, and I need to confirm that this method on MenuItem2 really does what refresh did.

One part is a real fix, not a rename. In the clip-area drawing, when flag 4 is set and the menu is focused (now isActive), sprite 0x4000000F is drawn at parent.getCenterY() as its x coordinate, with padY as y and anchor 17. Using a vertical centre for a horizontal position is wrong, so it becomes parent.getCenterX(). I keep the clip rectangle and the restoreClip call as they are.

The empty overrides matter most. If a name stays stale, the method silently stops overriding, and if the base method is abstract the class will not compile. A useful check is that the class compiles against the current SceneNode and that each override carries the base method's signature. A test should cover the starting selection for variants 14, 33, 35, 36 and 41, including variant 41 choosing index 1 when the Options flag is false. It should also check that the indicator sprite's x equals the parent's horizontal centre.